AspectRatioImageView uses a bare -1 literal to mean "no ratioParent set", both as the attribute default and in the measure check. That magic number hides intent and is not tied to Android's own "no id" sentinel. Readers should be able to tell at a glance that an unset ratioParent means no ancestor id. Behaviour must stay exactly the same.

Right now the constructor reads ratioParentId with a.getResourceId(..., -1), and onMeasure skips the ancestor walk when ratioParentId != -1 is false or both widthRatio and heightRatio are 1. The comment above the constructor line also talks about "the value -1". The -1 is Android's View.NO_ID value, but the literal doesn't say so. I want the code to name that sentinel so the default and the check are clearly the same thing and match the platform's meaning.

I'll swap both the default passed to getResourceId and the comparison in onMeasure for View.NO_ID, and reword the comment to match. View is already used in this file for the parent walk, so probably no new import is needed, but I'll check. Because View.NO_ID equals -1, nothing changes at runtime. Layouts without ratioParent still skip the walk, and both ratios equal to 1 still skip it. Any other place in the project that compares ratioParentId to -1 should get the same treatment. A test only has to confirm that an unset ratioParent leaves measuring untouched and a set one still caps by the ancestor.